The editor's sub-menus (shadow, outline, transform and the text menu) depend on small helpers whose names say nothing: attaching a click handler, checking whether a shadow is off, turning a colour into the selected-swatch key, and copying a layer with a new shadow or outline. Some of these live in unrelated ad or measurement packages. This makes the menu code hard to read and risky to change. I want these helpers named for what they do and placed where they belong, with every menu calling them under those names. Nothing the user sees or does should change.

EditorSubMenuShadow wires its four preset icons, the reset button, the on/off switch and the done button through `w2_2.d(view, listener)`. In its update path it decides whether a change is real with `bn0.e(...)`. That check is true for both the old and the new shadow when the shadow stays off. It then rebuilds the layer with `os0.z(this.layerItem, null, null, layerShadow, null, 11)`. `bindShadow` uses `!bn0.e(layerShadow)` to set the switch and to enable the sliders, and `cg0.s(layerShadow.getColor())` to pick the selected colour swatch. The logic is sound, but a reader has to open each helper to learn what it means.

The helpers sit in packages such as `com.google.android.gms.internal.ads` and `...measurement`, which have nothing to do with the editor. The outline menu has the same problem: it imports its "is outline off" check from `util.ActivityScopes`. The fix is to give each helper a name that states its role. The click binder goes in a views helper as `setOnClick`. The shadow-off check becomes `isShadowOff` in a shadow utility. The colour conversion becomes `toHexColor` in a graphics utility. The layer copy becomes `withProperties` under the editor menu package. The outline check moves to an outline utility. The comment on the direction slider also refers to "a()". I'll reword it to compare against `addOnChangeListener`, which is what the other sliders actually use.

I'm renaming and moving rather than inlining. I could replace the click helper with plain `setOnClickListener`, but the wrapper probably does more than that, perhaps guarding against repeated taps. Inlining could change behaviour quietly. For the same reason, `withProperties` keeps its exact argument order and the trailing int. That value is 11 for the shadow slot and 7 for the outline slot, and it probably selects which fields keep their defaults. I won't touch those literals, because a wrong value would copy the wrong field.

The edge cases are in the off state. The "no real change" rule must still hold when both shadows are off. `layerItem` must still be replaced on every call, before the callback runs with the previous item. The switch keeps its click-based binding rather than a checked-change listener. The direction slider keeps adding its listener straight to `changeListeners`. I'm not changing either of those in this pass. `bindShadow` should still leave all four preset icons unselected when the id matches none of them.

The same renames have to land in EditorSubMenuOutline, EditorSubMenuTransform and EditorMenuTextView. The text menu also swaps an `androidx.lifecycle` import for an editor view utility. Other callers of these helpers probably exist elsewhere, so I'll search the project for every remaining use and import of the old names. The shadow menu's `util.ActivityScopes` import becomes `util.OutlineUtils`. Whether the shadow menu really uses it still needs a look.

Tests should cover four things. First, toggling the shadow or outline off, then applying another off value, fires no callback. Second, a real change fires the callback once; in the shadow menu it gets the old item and the updated item. Third, after `bindShadow`, the switch, the slider enabled state, the selected swatch and the selected preset icon all match the given shadow. Fourth, each wired button still triggers its listener.